The mine-tab Robolectric tests have become noisy. Each file lists a long run of single JUnit assert imports and one import per activity class. In some places it uses fully qualified names like the support RecyclerView inline, or keeps a local Intent just to read one extra. The top-up test is an example. I want these test files tidied so they read consistently and are easier to extend, with the same top-up assertions still being checked.

In the top-up test, the helper `packages` casts the result of `findViewById(R.id.recycler)` to a fully qualified `android.support.v7.widget.RecyclerView` before it pulls the data from `TopUpAdapter`. The flow test stores `peekNextStartedActivity()` in a local `Intent` only to read the "payid" extra once. The file also imports `assertEquals`, `assertFalse` and `assertTrue` separately, plus `MainActivity`, `QrActivity` and `TopUpActivity` one by one. The sibling mine test files have the same import sprawl, so I am cleaning them all in the same pass.

I am switching to a wildcard static import of `org.junit.Assert` and a wildcard import of the `ui.activity` package. That matches what I am doing in the other mine test files, apart from the feedback test keeping its explicit activity imports, and keeps the header short as tests touch more screens. The other option would be to keep the explicit imports and just add the new ones. That would leave the files inconsistent with each other, so I am not doing it. With `RecyclerView` imported, the cast in `packages` becomes readable. Once I inline the payid check into one assertion, the `Intent` import is no longer needed.

Behaviour must not change. `peekNextStartedActivity` does not consume the intent, so the next call to `next(top, QrActivity.class)` should still find it. Inlining the call keeps the peek rather than switching to `getNextStartedActivity`. The test should still check that the second package is selected, that "2" is passed as payid, and that the QR image ends up drawn.